When the VOD player cannot open a stream, the failure needs to show up both ways: the view's event listener gets an error event, and an error report carrying the core error code goes to the error-reporting endpoint. After that, the user should be able to retry playback from the same view and have it reopen the stream and start playing.

The test class already covers the happy path: the play response points at a playable CDN URL, and tracking calls are recorded. What it does not cover is an error from the player core. For that I swap the URL in VodMediaDataTest.PLAY for one the fake MediaPlayer does not know. Opening it should fail. The listener should get event 205, and the server should receive a request under "/er/" with err=500001. The code in between still needs a look to confirm it maps the core failure to exactly that event and code.

Recovery is the other half. After the failure I register the missing URL with MediaPlayer.addMedia. Then view.retry() should return true and the view should end up playing. The test needs to pin down a few things: the report fires once with the right err value, retry is accepted after an error, and retry reuses the existing data source instead of needing setDataSource again.